The user info screen misbehaves in three ways. When the user info request comes back without user data, the screen sends the request again straight away. It keeps doing this with no limit, and the progress HUD never goes away. When the request fails or hits a protocol error, a toast appears but the HUD also stays up. When someone opens another user's profile, the header shows the viewer's own integral, and the other user's integral count is saved over the viewer's stored value. Each failure should clear the HUD, and integral data should only be shown and saved for the viewer's own profile.

In the success path of the user info request, the callback stores `response.mUserInfo` and calls `initGames()` and then `loadHeader()`. When `mUserInfo` is null, `initGames` calls `requestUserInfo()` again and sets `isFirstRequest`. Every empty reply therefore fires another request with no limit, and the progress HUD that was raised for the first request stays on screen the whole time. The `onError` and `onProtocolError` callbacks only show a toast through `showToastTips`, so the HUD is never dismissed on those paths either. The screen ends up blocked behind a spinner.

For the empty-reply case I want to stop the request loop rather than cap it. The simplest fix is to dismiss the HUD in `initGames` and keep setting `isFirstRequest = true`. That flag probably makes the request go out again on the next resume, so the user still gets a retry, but only by coming back to the screen. I still need to check `onResume` to confirm this. A retry counter would also bound the loop, but it would add state, and repeatedly hitting a server that returned nothing is not useful anyway. For the two error callbacks I dismiss the HUD too. The surrounding code already posts UI work through `mHandler` from the response callbacks, and these callbacks probably do not run on the main thread, so I post `dismissProgressHUD()` the same way. In `initGames` the call stays direct, because it runs from a path that has already reached the UI.

The second problem is in how the integral is handled. `loadHeader` always calls `loadIntegral` with `UserData.getUserInfo(this).getIntegral()`, which is the stored value for the signed-in user, whatever profile `mUuid` points at. In `requestUserIntegral`, the response updates `App.mUserInfo` when it exists and always calls `UserData.saveIntegralCnt`. The request is probably made for the profile being viewed, so opening someone else's page writes their count into the viewer's stored data. I'm adding a small `isOwnProfile()` check that compares `mUuid` with `UserData.getUuid(this)` and guards against a null `mUuid`. Both the header display and the two writes go behind that check. The null check on `App.mUserInfo` stays inside the guarded block.

Edge cases: if `mUuid` is null, the profile is treated as not the viewer's own, so nothing is written. On another user's profile the integral view is left untouched by `loadHeader`. I should check that `aIntegral` does not show a stale or misleading default there. Whether the other user's integral should be shown from the response at all is a separate question, and I'll leave it as it is. The comments describing these paths need rewording so they match the new behaviour.

A test should check that an empty user info reply sends no second request and dismisses the HUD. It should check that the error and protocol-error callbacks each dismiss the HUD. It should also check that a successful integral response on another user's profile leaves the value from `UserData` unchanged, while on the viewer's own profile it is saved and shown after `loadHeader` runs again.